The home list screen gets its animated-visibility scope to the post cards in two incompatible ways. HomeRoute wraps the destination's scope in an ad-hoc `sorting.Filter` object before handing it to the list screen and top bar, while the post-card path takes an unclearly named scope type instead. The wanted outcome is that the list screen, its item list, its loading content and the post cards all take the real Compose `AnimatedVisibilityScope` directly. The scope should reach shared-element transitions unchanged, with no extra wrapper layer.

Today `listScreen` and `itemsContent` take a `sorting.Filter` argument. HomeRoute builds that argument with `remember(animatedScope)` as an object implementing both `Filter` and `AnimatedVisibilityScope` by delegation. `postListItem`, by contrast, takes `s.f_2` for its animated scope. So the same value travels under two unrelated static types, and the list path cannot hand its scope to the card path without another wrapper. The delegating object also adds a remembered allocation that serves no purpose beyond satisfying a marker type.

I'll change the parameter type to `androidx.compose.animation.AnimatedVisibilityScope` in all three utility functions. I'll keep the parameter name `filter` where it already exists, so callers and field names stay stable. I considered keeping `Filter` and making it extend the Compose type. That would still force every caller to wrap the scope, so using the framework type directly is simpler. The `Filter` import gives way to the Compose import.

Several other places have to change with this. ContentUpdater, LoadingContent, AdListContent, AdItemContent and PostListItemRestart all carry the scope in fields and constructors, so their types have to match. In HomeRoute I'll drop the remembered wrapper and pass `animatedScope` straight to `listScreen` and to `HomeTopBar`, whose signature also moves to `AnimatedVisibilityScope`. Any remaining users of `sorting.Filter` probably need a look before it can be removed. A test should confirm that the home screen still composes, and that shared-element transitions from a card into post details still animate with the destination's own scope instance.